When a configuration version is created, its directory gets the subrack information and IP network data files, but nothing about the node's software. It has no software information file listing the load modules, and no list of the node's upgrade packages. A CV should record both, so that a stored configuration says which software it belongs to. The upgrade package list should name the main package and its dependencies. A node without any upgrade package must still be able to create a CV; the list is then simply absent.

Today `ConfigurationVersion=CvTest create` writes the CV directory with SubrackInformation.xml and IP_NetworkData.xml. `cvCreatedListedAndDumped` checks those two files and the database dump. The CV handler does not read the node's load modules or upgrade packages, so a stored CV cannot tell which software it was taken from. That is the gap I am closing.

In the CV creation path I plan to call a software information creator and the dependency file creator. The software information file should carry one LoadModule element per LoadModule MO. Each element holds the ldn and the productNumber, productRevision, loadModuleFilePath and loaderType attributes, inside a `SoftwareInformation version="2"` root. The software information handler reads SwAllocation, Jvm and WebServer MOs as well as load modules. A node in this test probably has none of the first three, so I expect only the LoadModule line in the file.

For the upgrade packages, the creator works from a DependencyChainContainer with one main product and a list of dependencies. It throws DependencyFileCreatorException when no active UP is connected to the CV. I do not want every node without upgrade packages to fail CV creation, so the CV creation code must catch that specific exception and write no UP_InfoList file. A ConfigurationVersionException for a bad version, such as a NumberFormatException, is a different failure. It should still propagate and not be swallowed as a missing UP. With version 2 the file is written to disk as UP_InfoList_2.clx. The chain is probably built from the UpgradePackage MOs in the repository, with the product number and revision split from the id at the underscore and the first package taken as main. That ordering is something I still need to confirm.

The test setup has to load ViewFileCreatorMopplet before ConfigurationVersionMopplet. The software information side probably depends on what that mopplet registers, such as the LoadModule type or the view file machinery. I need to check this against the creator rather than assume it.

In `cvCreatedListedAndDumped` I first create a LoadModule with known attributes. I then compare SoftwareInformation.xml exactly, declaration and trailing newline included, so that the attribute order and quoting are pinned down. That node has no upgrade package, so the test also asserts that UP_InfoList_2.clx does not exist. This covers the path where the exception is caught and no file is written.

A separate test, `cvListsTheNodesUpgradePackages`, creates two UpgradePackage MOs through a small ManagedObjectBase subclass. It creates a CV named WithUps and compares UP_InfoList_2.clx exactly. The file should show CXP9012014/R10A as main and CXP9013000/R2A as dependency. The repository is shared across the class, because the node starts once in the class setup. So both MOs are removed in a finally block, and later tests then still see a node without upgrade packages. The file is read only after cleanup. That is fine, because the CV directory is already written by then.